On the comment page, long-pressing a comment to copy it has side effects. The press makes the pressed comment the reply target, so the next comment a reader writes can go out as a reply instead of a top-level comment. Also, switching night mode on and then off again from the share panel leaves parts of the bottom bar in night styling. Copying should change neither of these, and returning to day mode should fully restore the day bar.

In CommentActivity the long-press callback, onReplay, writes the pressed positions straight into parentPosition and childPosition. Those same fields say which comment a reply goes to. They exist so that "copy content" in the share panel knows which text to copy, but they also leave a reply target behind after a copy. The fix is to keep two separate fields for the copy target, copyParentPosition and copyChildPosition, both -1 when nothing is pressed, and leave the reply fields alone. The copy handler then needs to read the new fields, which I still have to check. Clearing the reply fields after the copy would be the other option. That option is rejected because it would wipe a reply the user had deliberately chosen before the long press.

The day branch of the mode switch resets only the backgrounds and the list divider. It never restores commentBack, commentView, the write-comment icon, share, like, favorite or the comment icon, so the night drawables remain. I'll set all of them there. Like and favorite should follow isLike and isFavorites in both branches, so a liked article keeps its "on" icon.

The test should long-press the user's own comment, toggle night mode on and off, and assert the write-comment icon is icon_write_comment again. It should then copy the comment, check the clipboard holds "先说一句", and confirm the next comment is top-level.